The vein-mining example builds its block of stone with one triple loop over x from -2 to 4, y from 7 to 14 and z from -3 to 3. Later it counts the remaining stone with a second copy of that loop and compares the count against a hard-coded 7 * 8 * 7. The bounds and that total live in two or three places. If someone edits one copy and not the others, the "Stone left" line quietly becomes wrong. The box should be described once, so the fill, the count and the expected total always agree.

Right now the example fills stone with a nested loop that calls level.setBlock for every position from x -2..4, y 7..14, z -3..3. After the vein is mined, a second nested loop over the same ranges counts the positions that are still Blocks.STONE. The expected total is printed as 7 * 8 * 7 minus vein.size(). The constant is only right because it happens to match the loop ranges. Nothing ties them together, so changing the box size in one loop would give a misleading "Stone left" figure with no error.

I'll build the positions once, into a List<BlockPos> called box, using the same three ranges. Then I'll fill stone by iterating that list. The final count becomes a stream filter over box, the same style the code already uses for the iron ore count, and the expected total becomes box.size() - vein.size(). I could pull the bounds into named constants, but the two loops would still be duplicated. A single list removes the duplication and the magic product together. It also matches how vein is already a list the code loops over for both placing and checking. The count changes from int to long because stream count() returns long. The printed text is unchanged.

Order matters here. The stone fill has to run before the ore is placed, so the ore overwrites stone at the vein positions. The list is built and filled before the vein loop, which keeps that order. The subtraction assumes every vein position lies inside the box. It does for the six positions given, and the old constant made the same assumption. java.util.ArrayList needs an import. Running the example should print the same stone numbers as before.